The bookshelf block declares its `TYPE` block-state property as a raw `PropertyEnum`. Because of this, the compiler gives raw-type warnings, and every place that reads the property back has to cast the value to `EnumType` by hand. The same thing is being tidied up in the other metadata blocks. The bookshelf should match them: the property should carry its enum type, reads should need no casts, and placement should behave exactly as it does now. Placement should also use naming that says clearly which variant gets placed.

Right now `Bookshelf` declares `TYPE` as a raw `PropertyEnum` built from `Bookshelf.EnumType.class`. The raw type throws away the element type, so `state.func_177229_b(TYPE)` only gives back a `Comparable`. That is why `func_176201_c` casts the result to `EnumType`, stores it in a local, and only then calls `getID()`. The placement method `func_180642_a` picks an `EnumType` from the item meta and from whether the placer faces WEST or EAST. It holds the choice in a local called `exValue` and passes it to `func_177226_a(TYPE, exValue)`, which with a raw property is an unchecked call.

The underlying problem is only the missing generic parameter. Once the property is declared as `PropertyEnum<EnumType>`, the getter returns `EnumType` directly. `func_176201_c` then shrinks to a single expression, and the setter call is type-checked. The same shape of fix is being applied to the invisible button, the flat lamp and the fluorescent lamp edge, so the bookshelf should follow it for consistency. I could suppress the warnings or keep the cast next to a typed property, but both would leave the noise in place. Parameterising the field fixes the cause.

The factory `PropertyEnum.func_177709_a` already takes the enum class, so assigning its result to the typed field should compile without a cast. I will still confirm that when building. The `EnumType` referenced inside the class is `Bookshelf.EnumType`, so the bare `EnumType` in the generic refers to the same type. I am renaming `exValue` to `type` while I am in the method, because the old name said nothing about what it held. The rename does not touch the branches. WEST/EAST still maps meta 1–5 to meta1–meta5, and anything else to meta0. Every other facing still gets the offset of 6: meta7–meta11, with meta6 as the fallback. Metas outside 1–5, including 0 and anything unexpected, keep falling to the default branch as before.

I expect no behaviour change, so nothing else in this file has to move for the type change. Other code that reads `Bookshelf.TYPE` and casts the result will still compile, because the casts just become redundant. Any remaining casts elsewhere in the project probably deserve a sweep later.

A test should pin down the round trip. For each `EnumType`, setting it on the default state and passing that state to `func_176201_c` should return that value's `getID()`. The placement mapping also needs cover: meta 0 through 5 placed by a placer facing EAST or WEST should give meta0–meta5. The same inputs with NORTH or SOUTH should give meta6–meta11. A meta such as 3 placed facing NORTH should give meta9, which matches the comment on the offset.